The builder for `AppInfo` is named `ConfigBuilder`. That name suggests it builds some config message, not `AppInfo`, and it misleads anyone reading or calling `AppInfo.newBuilder()`. Give the builder a name that matches the message it builds. Callers should see plainly what `newBuilder()` returns, and the message/builder pairing should be obvious. Behaviour stays the same.

At present `AppInfo` extends `LiteMessage<AppInfo, ConfigBuilder>`. `newBuilder()` casts the result of `createBuilder()` to `ConfigBuilder`, and the method-dispatch switch returns `new ConfigBuilder(null)` for case 4. The builder class itself extends `LiteBuilder<AppInfo, ConfigBuilder>` and starts from `AppInfo.getDefaultInstance()`, so it only ever builds `AppInfo`. The name is simply wrong for what it does. I'm renaming the class to `AppInfoBuilder` and moving it into its own matching file. That is better than keeping the old name and adding an alias, which would leave two names for one type. Inside `AppInfo` every reference changes together: the generic parameter, the return type and cast in `newBuilder()`, and the case 4 constructor call. Both constructors, the no-arg one and the `AccessTag` one, keep their bodies.

While in the file I'm also dropping the redundant `(MessageList)` cast on `ArrayMessageList.EMPTY` in the instance initializer. That should only compile if `EMPTY` is already typed as `MessageList` or a subtype of it, so I need to confirm its declared type. Any other code that names `ConfigBuilder` still needs a search and update. A test should check that `newBuilder()` returns an `AppInfoBuilder` and that builds match the old output.